The ad detail fragment's teardown depends on an unclear grab-bag helper, `I_2`, that sits under an `androidx.work` import. It is used to release the ticket list view, and nobody can tell what `o0` does from the call site. That catch-all should go away, and the teardown should read plainly.

In AdDetailScreenFragment's cleanup, after clearing the loop pager listeners and resetting the photo count label, the code calls `I_2.o0` on the view found by `R.id.zensaTixListView`, then nulls out the fragment, bytesHelper and linkClickListener. `I_2` is a catch-all holder that lives under an `androidx.work` import even though it has nothing to do with WorkManager. Other files lean on it too, for action item composables, a cached ad icon and snackbar helpers. I'm splitting it up by responsibility, and here that means calling a view-unbinding routine, `ViewUtils.unbindViews`, from `com.views`.

I keep the call at the same point in teardown and pass it the same looked-up view. The view may be absent from the layout, so I need to check how `unbindViews` handles null and keep that behaviour. The import must swap too, or the file won't compile once `I_2` disappears. A test should destroy the fragment and confirm the list view's children and adapters are released, with no crash when the view is missing.